The constructor and toString of AbstractDataType hand their per-field work to helper classes with unclear names (AbstractDataType$$ExternalSyntheticLambda1 and …Lambda3). From this file alone nobody can tell how fields are split into required and optional or how the string is built. That logic should be readable right where it runs, with the same behaviour.

Today the constructor walks this.fields and passes each field to an opaque helper built with nameCollector, requiredCollector and optionalCollector. I take it to record every field name and send each field to one of the two collectors. toString passes the StringBuilder to another such helper, then deletes the last two characters and appends ")". So I infer that the helper appends each field plus ", ". I write both as inline lambdas over the same captured locals, because that puts the behaviour in the file instead of behind helper objects. The split depends on field.isRequired() alone, and I note that in a comment, along with why the trailing ", " is trimmed.

The same kind of helper appears in SeriesData and SeriesDataSet, so those need the same inline treatment. Other call sites may use these helpers too and still need a look. A test should pin down that fieldNames keeps every name in order, that required and optional fields go to the right lists by isRequired, and the exact toString output for a type with several fields.